The main screen talks to its bottom navigation bar through one-letter calls such as a, g, h, d, b, e, f and c. Nobody reading the code can tell what each one does. Several calls share a letter but do different jobs, and the code is brittle against the navigation library's real, named API. The same problem affects the tab layouts, refresh layouts and Rx chains in other screens. The bar should be set up and driven through the library's descriptive methods. Colours, mode, tabs, the initial selection and the timing of the tab listener must all behave exactly as they do today.

Today setupBottomNav builds the BottomNavigationBar as one chain of letter-named calls. It sets two colour values with g, calls h(1) and d(1), sets a colour with b and another with e, and adds five BottomNavigationItem entries through a. Each item gets its inactive icon through e. Then f(currentTab) sets the starting tab and c() finalises the bar. After that, a separate call, also named a, attaches NavTabListener. In the intent-handling path, a(position) jumps to a tab when there is no TAG extra. The decoded-tag branch calls a(0) when currentTab is not 0 and then refreshes the WalletFragment. The single name a carries three unrelated meanings: add an item, select a tab, and set a listener. That is the core of the readability problem.

My plan is to map every call to the library's named method, one for one, keeping the order and the arguments. The mapping is addItem, selectTab, setTabSelectedListener, setInActiveColor, setMode, setBackgroundStyle, setActiveColor, setBarBackgroundColor, setInactiveIconResource, setFirstSelectedPosition and initialise. I could also swap the literal 1 passed to setMode and setBackgroundStyle for the library's named constants. I am leaving the literals for now so the rename cannot change behaviour. Constants can come in a separate step.

One oddity carries over. Both g calls become setInActiveColor, first with black_tv and then with gray_tool, so the inactive colour is set twice. Probably the second value wins. I am keeping the order so nothing on screen changes, but whether the first call is needed deserves a look afterwards.

Ordering is the main edge case. The comment notes that the listener is attached after initialise so the starting selection does not reach NavTabListener, and that has to stay true after the rename. By contrast, selectTab from the intent path runs while the listener is attached, and it presumably notifies the listener as the old call did. I am not adding any extra argument that would change that. The decoded TAG strings and the item titles stay encoded and untouched.

The same kind of rename is needed elsewhere. SlidingTabLayout in MyOrderFragment and HomeFragment moves to setViewPager. BGABanner moves to startAutoPlay and stopAutoPlay. SwipeLayout moves to setOnRefreshListener, with OnRefreshListener.onRefresh(RefreshLayout). The Rx chains move to compose and subscribe. Several imports also move. A test should pin down four things. Launching with currentTab selects that tab without calling NavTabListener. An intent with no TAG selects the injected position. The decoded-tag intent switches to tab 0 only when currentTab is not 0 and always refreshes the wallet. The five items keep their order, titles and icons.